Branch point accessors are being unified so that the anchor is where a branch starts and the position is where it ends. `MindMap.shiftBranches` still moves the anchor, so horizontal shifts and mirroring would drag branch origins instead of branch ends and break the layout.

Right now `shiftBranches` reads the branch's anchor, offsets it by `xOffset` horizontally, and writes it back with `setAnchor`. It moves the control point, when one exists, by the same amount, and wraps each branch in `beginTransaction`/`endTransaction`. Under the new naming, the anchor is the branch's origin and `getPosition` is its end. `BranchSpreader` already mirrors a subtree by passing an offset of 2 × (anchor.x − position.x). That only works if the shift moves the position. If the anchor moved instead, the branch would detach from its parent and the mirror would go the wrong way.

So I read and write through `getPosition`/`setPosition` and leave the control-point handling and transaction bracketing as they are. The Javadoc example should speak of the branch end rather than an anchor. A test should pin down three things: a branch at (10, 5) shifted by 3 ends at (13, 5); its anchor is untouched; and a control point moves by 3 too. A second check should confirm that mirroring through `BranchSpreader` reflects the end across the origin. Other callers of `shiftBranches` still need a look to see which point they expect to move.